The Gson type-token class for the home category list is named AppConfigPreferenceStorageGetCategoryListTypeClosure. "Closure" wrongly suggests a function, and the name doesn't match its sibling, AppConfigPreferenceStorageAssetCategoryListTypeToken. Give it a name that says it is a type token, and keep the category-list parsing working as before.

In StorageSDK, when the stored category JSON is not empty, the code builds a new AppConfigPreferenceStorageGetCategoryListTypeClosure, takes its type, and passes that to Gson().fromJson. The class itself is just a subclass of TypeToken<ArrayList<HomeSectionTileItem>>, which captures the generic type despite erasure. Its name is the problem: "GetCategoryListTypeClosure" reads like a callable, while the asset version next to it is called AppConfigPreferenceStorageAssetCategoryListTypeToken. I am renaming the class to AppConfigPreferenceStorageCategoryListTypeToken rather than adding a second class or a typealias. That keeps one name and matches the sibling.

The TypeToken parameter stays the same, so the resolved type is identical and deserialization does not change. In StorageSDK, only the import and the one place that builds the token need updating. Other references to the old name may exist elsewhere in the project and still need a search. A test should check that a serialized list of HomeSectionTileItem still comes back as an ArrayList with the same items.